When a QR scan fails, QRScanActivity hands the failure to an unclearly named helper in the camera library instead of the scanner's normal failure handling. Failed scans should follow the standard behaviour of the base scan activity, so they stay predictable and don't depend on that helper.

Right now QRScanActivity overrides onScanResultFailure and only calls f_2.a(this), a static helper from com.king.mlkit.vision.camera whose name gives no hint of what it does. That ties the failure path to an opaque class outside the activity's own hierarchy, and any change to that helper quietly changes how failed scans behave here. I want the override to call super.onScanResultFailure() so QRCodeCameraScanActivity's own failure handling runs. I still need to check what that default actually does, probably resuming analysis or similar. I could delete the override entirely, but keeping it with a super call leaves an obvious place for screen-specific handling later.

Once the call goes, the f_2 import is unused and can be dropped. Other places in the project may still reference f_2, and those need a look. A test should check that after a failed scan the activity behaves as the base class defines, without crashing or getting stuck.